Several generated activity subclasses, among them the alteration-documents screen, stop compiling against the current Android SDK. The HasViews interface from AndroidAnnotations 3.3.2 expects a plain, non-generic findViewById(int) that returns a View. Activity's own findViewById has been generic since API 26. Beyond that, the view bindings in onViewChanged refer to field names that no longer match the hand-written base classes. The screens need to build again and bind their views correctly.

AlterationDocumentsActivity_ implements HasViews, and its onViewChanged casts each result of hasViews.findViewById. With Activity's findViewById now generic since API 26, the signature no longer lines up with the non-generic method that HasViews in AA 3.3.2 declares. I could upgrade AndroidAnnotations or drop the HasViews indirection. Both would ripple through every generated class. The smallest fix is an explicit override, findViewById(int id), that returns a View and just calls super. I'll put a comment on it saying why it exists, so nobody removes it as redundant. The existing comment in setContentView, that views are only found after the super call, still holds, so the ordering there stays as it is.

The second problem is naming. The base activity now has infoText and arrowIcon where the generated code still assigns extraText and shareArrow, so I'm updating those two assignments. The R.id values (tv11, img2) stay the same. The same override and renames are needed in MarketingRegisterActivity_, CostRegisterActivity_ and the others. ContractDetailActivity_ also loses bindings whose fields are gone. Every remaining assignment should be checked against its base class's field names. A test should launch each activity, confirm that the renamed fields are non-null after setContentView, and confirm that the module compiles at the target API.